The Rx details screen uses two separate state models for the same data. The view model publishes one sealed type (idle, loading, success with a `couponResponse`, error with `errorCode` and `error`). The route, content, coupon and action-button code expect another type, whose success case names the coupon `orderCouponResponse`. Keeping these two in step is error-prone, and any link between them is extra code to maintain. I want one shared state model that the view model emits and the UI consumes directly. Screen behaviour must stay exactly as it is now.

Right now `NativeRxViewModel` holds `_rxDetailsState` as a `MutableStateFlow<RxDetailsUiState>`. It starts in `IdleState`. `getRxDetails` sets `LoadingState` on every call. When details arrive it publishes `Success(rxDetails, null)` straight away. If the first order line is coupon-eligible, it later replaces the coupon field, but only if the state is still `Success`, and it keeps the current response. Failures become `ErrorState(message, errorCode, error)`. The Compose side (`RxDetailsRoute`, `RxDetailsContent`, `ClippedCoupons`, `ActionButton`) is typed against `RxDetailsState`, with `SuccessState` and `orderCouponResponse`. So two parallel hierarchies describe one screen, and their field names already disagree.

I'll introduce a single `RxUiState` with `Idle`, `Loading`, `Success(response, orderCouponResponse)` and `Error(message, code, throwable)`. Both sides will use it. I'm keeping the UI's name `orderCouponResponse` because the screens already read that field. Renaming in the view model touches only one constructor call. I'm not keeping one of the old types and adapting the other to it. A mapping layer is exactly the duplication I want to remove. Also, both old names carry a "State" suffix inside the cases (`IdleState`, `ErrorState`) that adds nothing. The error fields become `code` and `throwable`, which say what they hold more plainly.

The semantics must stay the same, so I'll leave the control flow untouched. Loading still overwrites any earlier success or error. The coupon update is still guarded by an `is Success` check on the current value. That means a coupon arriving after a new `Loading` is dropped rather than applied. `rxDetailItemsUiState` still yields an empty list for anything but `Success`. On the UI side, `Idle` and `Loading` still show only the checkout button content. The sheet still closes on any non-`Loading` state, and the content-loaded flag is still set only on `Success`. Every `when` over the state must stay exhaustive against the new cases.

Besides the view model, I need to update the route signatures that take `State<RxUiState>`, the `when` branches and `as?` casts in `RxDetailsContent`, and the `detailsState` parameters in `ClippedCoupons` and `ActionButton`. I also need to check whether anything else still refers to `RxDetailsUiState` or `RxDetailsState` before deleting them. Tests should pin down this sequence: `Idle` → `Loading` → `Success` with a null coupon → `Success` with the coupon and the same response. They should check that a failure produces `Error` carrying the mapped message, `code` and `throwable`. They should also check that a coupon result landing while the state is no longer `Success` leaves the state unchanged.